The soul screens each build their rounded content card by hand. The match screen's unlock-conditions panel, the report cards and the fragment cards all repeat the same styling: rounded corners, card background, padding and spacing. The cards should come from one shared definition, so they stay visually consistent and a styling tweak only has to be made once.

In SoulResonanceMatchScreen, the "解锁条件" panel is a Column with fillMaxWidth, a 16.dp rounded clip, a MirrorCardBg background, 16.dp padding and 6.dp vertical spacing. ReportCard and FragmentCard repeat that exact modifier chain and arrangement. I want one internal composable, SoulCard, next to SoulPage in the fragments package. It takes a ColumnScope content lambda and passes it straight to the Column, so callers keep the column scope they already rely on and their child Texts don't change.

I'm making a composable wrapper rather than a shared Modifier value because the spacing lives on the Column itself, and a wrapper covers both parts. Here I swap the hand-built Column for SoulCard and import it from ai.mibenor.ui.fragments. Once that's done, some layout, shape or MirrorCardBg imports in this file are probably unused and need a look. Nothing should change visually, so a screenshot or UI test should confirm the card padding, corners and spacing stay identical.